On the invite poster screen, two things go wrong. First, when the user saves or shares a poster and the templates reload while that export is still running, the export's completion turns the save and share buttons back on, even though no poster is left to act on. Second, the poster carousel crashes when the server sends a template whose url or name is missing or null. The buttons should come back only if a poster still exists. A template with a missing or null field should show as a placeholder card instead of taking the screen down.

Today the save and share paths each end on the UI thread. They clear busy and call setButtons(true) in three places: the save completion, the share success handler before the ACTION_SEND intent is built, and the share exception handler. That is always true. A reload that runs during the export clears poster. When the export then finishes, it re-enables buttons that would work on nothing. I want each of these to call setButtons(poster != null) instead. The check runs on the UI thread at completion time, so it sees whatever the reload left. I considered blocking reloads while busy is set, but that would delay fresh content for the sake of a stale export. Reading the current state is simpler and needs no new coordination.

The carousel adapter's onBindViewHolder calls get("url").getAsString() and get("name").getAsString() directly. A missing key returns null from get and throws a NullPointerException. A JsonNull throws when getAsString is called on it. Either one crashes during binding. I plan to read each template object once and treat an absent or null url or name as an empty string. An empty url probably finds no bitmap in previewCache, so the card keeps its placeholder visible and its image invisible. The content description becomes just the "邀请海报" suffix. The comment I add says selectBackground reports such a template as an invalid configuration. I should check that this is true, and that nothing in previewCache is keyed by an empty string.

The pattern of has() plus !isJsonNull() is the same guard I plan for other code in the app that reads null fields. UserDataManager is to strip null fields from the login data, and ActivityPerkConfig is to check daily_bag_period_days for null.

For tests, I want to start a save, trigger a reload that nulls poster before the export completes, and assert the buttons stay disabled. The same check should cover share success and share failure. A normal completion should still enable the buttons. For binding, a template list with a missing url, a null url and a null name should bind without throwing and show the placeholder.